The Realm model classes used by the ticketing repositories now expose their data through explicit getter and setter methods instead of Kotlin property access. Because of this, the RenlaTix repository no longer builds. It needs to read ticket numbers and facility images through the models' new accessor style, and its behaviour must stay exactly as it is now.

In three places, RenlaTixRepository reads model data with Kotlin property syntax. The first is `entitlement.ticketNo`, which feeds the `SbpAttractionSelectionTime` query. The second and third are `facility.images`, which runs before each facility list is deleted. The models probably now declare explicit `getX()`/`setX()` functions rather than properties, so that syntax no longer resolves. MobileOrderRepository and NonStandardTicketView are moving to `getTicketNo()`, `getNickname()` and similar calls in the same way. I am switching these call sites to `getTicketNo()` and `getImages()` rather than adding properties back to the models, because the models' accessor style is the shared decision here. Other callers of these models probably need the same treatment and still need a look.

The string field names in the Realm queries, such as "ticketNo" and "nextSelectionTime", are schema field names, not accessors, so they stay unchanged. The deletion order also has to stay the same: each facility's images are deleted before `availableFacilityList` is cleared, in both the V3 cleanup and the results cleanup. Tests should check two things: the selection-time lookup still matches by ticket number, and no orphaned image rows remain after either cleanup.